In GoodsDetailPresenter, the getGoodsDetail and addCollect methods name their argument json, yet callers pass a goods identifier. The misleading name makes the presenter harder to read and invites someone to pass the wrong value. The parameter names should say what the value really is.

Right now getGoodsDetail(String json) and addCollect(String json) hand their string straight to model.getGoodsDetail and model.addCollect, each with a listener that forwards the result to the view. The name json suggests a serialized request body, but the value is probably just the goods id that the model uses to build its request. I want to rename the parameter to goodsId in both methods. Nothing about behavior changes: the same string still reaches the model, and the listener wiring stays the same.

Because this is only a parameter rename, there's no runtime effect and nothing to test beyond compiling. It's still worth checking the matching declarations in GoodsDetailContract and in the model's interface. If they also say json, they should be renamed the same way to keep things consistent. I'll also glance at the callers to confirm they really pass an id and not a JSON string.